When the record-work dialog for a ledger day is open and the remark input on it is showing, rotating the phone should bring both back. Today nothing checks that this holds. Users lose their context if the screen turns mid-entry, so the behaviour needs to be pinned by a test.

The test class already drives the record dialog through helpers. It logs in with JobTestSupport.login, opens a day with open(ledger(1), DateTime(...)), clicks views with click, and waits on conditions with idleUntil. Nothing in the class covers a configuration change. The remark input is reached by clicking R.id.tv_mask, and it probably lives as a child fragment of the record fragment under the tag "mask". I want a test that opens that input and recreates the last opened activity. It then waits until the fragment is resumed again and asserts two things: the fragment's view is shown, and its childFragmentManager still holds an InputDialogForFeedBack under "mask". To make that check, the class needs an import of InputDialogForFeedBack.

I check through the fragment manager and do not match on screen text. That tells me the dialog was restored by the framework, not merely looking similar. One thing I am unsure of is whether the reference f, held from before the recreation, points at the restored instance. If recreate rebuilds the fragment, f.isResumed may never become true, so I should confirm how open tracks fragments. The test takes no view of remark text surviving, only of the dialog itself coming back.